Data classes elsewhere in the project compute their hash codes through a static helper on a_2 that folds a boolean field into a running hash, but a_2 only provides the string-resource lookup. Those callers cannot compile until that helper exists, and their hash values must stay correct.

Today a_2 holds one static, n, which opens a replace group on the composer, calls StringResources.stringResource(id, resources), ends the group and returns the text. The data-class hashCode code that needs a boolean step probably calls into this class, so the missing method breaks those callers. I am adding a static that takes the running hash, a multiplier and the boolean, and returns (hash + Boolean.hashCode(value)) * multiplier. The order matters: the boolean's hash is added first, then the sum is multiplied. Swapping that order would quietly change every hash. I keep it a plain static on this class, because that is where callers already look, and I update the class Javadoc to describe both members.

Boolean.hashCode yields 1231 for true and 1237 for false. Int overflow wraps as normal Java arithmetic, which is fine for a hash. A test should check that a hash of 0 with multiplier 31 gives 1231*31 for true and 1237*31 for false. It should also check a large input hash that wraps. I still need to look over the calling data classes to confirm they pass the arguments in this order.